Two static helpers on ApkListActivity, one that uninstalls the app at a given index and one that closes the uninstall dialog, have unclear numbered names. The click listeners that call them are hard to read, and one listener's comment says it launches an apk when it actually uninstalls. Give the helpers descriptive names and make the surrounding comments accurate, with no change in behaviour.

Today access$3800 uninstalls the package at the given index through ApkUtils.uninstallApk when installedApps is non-null and non-empty, and otherwise does nothing. access$3900 dismisses uninstallDialog only when it is non-null and visible. The names say nothing about this, so I am renaming them uninstallApp and dismissUninstallDialog. I am keeping their static, activity-as-parameter form because the listener classes already call them that way, and this stays a pure rename. The null/empty guard, the visibility check and the unchecked use of the index all stay exactly as they are.

The callers have to change with the names: ApkListClickListener, which passes activity.selectedIndex at click time, and ApkListClickListener2. I am also fixing ApkListClickListener's doc comment, which wrongly says "Launches". The comment in FileBrowserListAdapter mentions access$3900 for showing file items, which does not match what that method does. Its real target probably needs a look before I reword it. A test should check that a click uninstalls the app selected at click time and that dismissal only happens for a visible dialog.